The voucher revoke action in the payment invoice screen still uses opaque, single-letter calls to reset the order trigger, swap the voucher card for an empty placeholder, refresh that item and clear the secondary list. It also logs analytics through the app singleton. These calls are hard to read and probably no longer match the adapter and analytics APIs elsewhere. The behaviour should stay the same, expressed through readable, current calls.

Right now `VoucherRevokeAction` resets `productOrderObservable.liveData` with a call named `i(false)`. After a revoke it writes `Placeholder.EMPTY` into slot 1 through `mainAdapter.c.set(1, ...)`, refreshes with `f(1,1)`, empties the secondary adapter with `o()`, and fetches the analytics instance from `ir.zenvovel.store.App.instance.firebaseAnalytics()`. The comments next to these calls already state the intent: reset the trigger whether or not an order was placed, replace the single voucher card, and refresh only that item. The names themselves say nothing, so I am lining them up with the comments.

I am setting the live data with a plain `value = false`. I am using the adapter's `replace(1, Placeholder.EMPTY)`, `notifyArrayItemRangeChanged(1,1)` and `clear()`, which are the readable counterparts. A full refresh would lose the single-item refresh that the comment describes. Analytics now come from `app.helpers.LazyFactory.getAnalytics()`. That helper probably needs to exist or be checked in the other changed files. The `com.bumptech.glide.c_2.y` toast call stays as it is for now. It is still unclear and needs a look later. `value` assumes the callback runs on the main thread, so I need to confirm that rather than reach for `postValue`. A test should pin down three things: slot 1 holds the placeholder after a revoke, the secondary adapter is empty, and the trigger reads false. It should also check that the event keeps both keys with empty strings when the name and title are null.